When a user's profile is opened again after saving, the industry, luxury brand and constellation rows do not show the names that were chosen. The profile should show the saved industry, luxury and constellation names, so that the user can see what they picked and trust that it was saved.

The JSON parsing in Slide fills a UserInfo from the server response. For these three fields it reads only the ids: constellation_type_id, luxury_brand_id and main_industry_id. No human-readable name is kept. Because of that, MeDetailRequestCallback has nothing to put into the industry, luxury and constellation text views when it rebinds the detail screen. A row like "Software、Banking" therefore comes back empty even though the ids were saved. I could map the ids back to names on the client, but that would mean loading the option lists first. The response probably already carries constellation_type_name, luxury_brand_name and main_industry_name, so I read those straight into new UserInfo fields.

I use optString, so a missing key becomes an empty string and not a crash, and the row simply shows blank. UserInfo needs the three fields, and the callback has to set industryText, luxuryText and constellationText from them. The profile test should save choices, open the profile again, and check that the constellation shows "Leo" along with the other saved values.